The dubbing course plugin no longer matches the navigator interface it implements or the helpers it calls, so the module does not build. The draft methods have drifted: the one-shot draft fetch and the stream of draft updates are now named and typed differently. The course "share" entry point still labels its last two arguments as a star and a cover, when callers really pass a source and a part id. The interface also now expects two more entry points: one that opens the preview of a fully dubbed draft and one that opens the user's list of drafts. The plugin should build again and route each navigation correctly.

Today the navigator object inside DubbingCoursePlugin overrides fetchDraft() as a Single and getCourseUpdates() as a Flowable. The interface now declares observeCourseUpdates() as the Flowable of Optional drafts, so the old names no longer line up. The Single is probably what getCourseUpdates() is meant to be now, though I still need to confirm that in the interface. On the store side, the draft calls now go through latestDraftRequest() for the one-shot read and the latestDraftFlowable property for updates, in place of fetchDraft() and observeUpdates(). The share entry point calls DubbingShare.share, which now needs to be DubbingShareHelper.showShareDialog. The arguments stay the same and the result still reports through shareCallback.

UserWorkPreviewActivity now exposes launch, which takes a plain Context and starts the activity with an Intent. It used to need a BaseActivity. That lets the plugin, which only holds a Context, open the preview directly, so openPreview switches from start to launch. I also want to make the draft list use launch. In the interface, shareCourse names its last two arguments source and partId, and its doc says it opens the lesson's practice through the download screen. The plugin's star/cover naming and the comment that goes with it are misleading, so I rename both to match. I forward them to DubbingCourseDownloadActivity.start in the same order. I still need to check that the download activity's own parameters really are source followed by partId, or the values will be swapped.

The two new entry points are small. launchPreview opens UserWorkPreviewActivity.launch with the lesson id and null for both partId and source, the same way openPreview does. openMoreWorks simply calls the plugin's existing openDrafts. I would rather reuse that than add a second route to the draft list that could drift apart from the first. Nothing here should change the behaviour of openCourseDetail.

A test should pin down a few things. getCourseUpdates should emit an empty Optional when there is no draft. observeCourseUpdates should forward what the store's flowable emits. launchPreview should start the preview activity with the lessonId extra and null partId and source. openMoreWorks should land on the draft list. shareCourse should pass source and partId through to the download screen unchanged.